The home screen tests still call the pager adapter's page count through the single-letter method `b()` and read the indicator's current page through a field named `a`. The pager adapters and the indicator now use the standard `getCount()` and `currentPage` names. The tests should use those names so they compile again and keep checking the same behaviour.

Two assertions in HomeJobsTest still use the old names. One checks `pager().getAdapter().b()` against 2 after the home screen loads. The other reads `CirclePageIndicator.a` and expects 1 after the pager moves to item 1. The adapters across the project are being moved to the real PagerAdapter API, so BannerPagerAdapter and the others now override `getCount()`. Calling `b()` through `getAdapter()` will no longer resolve. The indicator's current-page field is probably being renamed to `currentPage` too, but I still need to check that CirclePageIndicator really exposes that field name.

The fix is only a rename in the test. The expected values stay 2 and 1, and the other checks stay as they are: the "Popular products" text, "Chino Trousers", and the error view being GONE. Both tests should still show that the banner count follows the collections, and that the indicator follows the pager after a swipe and the idle wait.